Several Robolectric test classes carry their own private copies of the same small helpers: one that waits for network responses to land on the main looper, and one that confirms the last date picker shown. The copies drift apart; one confirms the date by calling performClick directly, while the member tests use the shared click. I want each helper to live once in the common test support, used the same way by the sweep-order, marketing discount and member tests. Every existing assertion should keep passing with no change in timing or behaviour.

SweepSizeOrderSettingActivityTest defines a private static settle() that loops 30 times, sleeping 20 ms and then calling AppTestSupport.idle(10). The test calls it after each support.awaitRequest(...): after getRootEquipment, loginEquipments, setRootEquipment and updateShopSettings. That gives the response time to arrive and its callback time to run before the test checks the device name, the adapter data, the result intent and the status hint. The same wait is useful to other activity tests, so it belongs on AppTestSupport. I need to check whether AppTestSupport already has a settle() with exactly this loop, and add one if it does not. The count and the sleep must stay the same, because these assertions depend on timing and a shorter wait could make them flaky.

The date-picker helper is duplicated too. MarketingDiscountActivityTest and MembersTestSupport each have a confirmDate(). Both take ShadowDialog.getLatestDialog(), go into android.R.id.content, then into the bar's first child, and press its third child. The marketing copy calls performClick(), while the member copy goes through click(). I will move the member version into AppTestSupport, next to dialogText, and use click() so that every caller presses the button the same way. I considered keeping the marketing variant, but that would keep two ways of pressing one button.

Once the helpers are shared, the copies and their imports go. From MarketingDiscountActivityTest that means Dialog, ViewGroup and ShadowDialog. From MembersTestSupport it means Dialog, ViewGroup and ShadowDialog, and its class comment should stop listing the date picker. AppTestSupport needs the ViewGroup import. MembersTestSupport extends AppTestSupport, so member tests that call confirmDate() without a class prefix should still compile, but that needs a quick look. No new test is needed. The existing ones pin the behaviour: the sweep test's device and status assertions, and in the discount test, both the filled dates and the rejected end date with its marketing_time_hint2 prompt.